Reopening the splash screen in the same process misbehaves. It does not start again from its first stage, because the stage counter keeps the value it ended with last time. Also, if the splash is closed before its stages finish, the pending stages keep firing and still open Play. The splash should always begin at the first stage, and a splash that has been destroyed should open nothing.

The stage code for each message comes from the static CHANGE_BGCOLOR. It starts at 1, but the handler overwrites it as the stages advance. Being static, it outlives the activity. A second Splash in the same process therefore sends its first message with whatever stage code the previous run left, and skips or misorders stages. Separately, the Handler is a local in onCreate, and its delayed messages stay queued after onDestroy. The handler goes on stepping through stages and eventually starts Play from an activity that no longer exists.

I'll reset CHANGE_BGCOLOR to 1 just before obtaining the first message. That is less invasive than turning it into an instance field, since other code may read the public static. I'll also promote the Handler to a field, h, so onDestroy can call removeCallbacksAndMessages(null) after closing the database. Clearing everything is simpler than tracking each message code. Tests should cover two things. First, a second launch in one process starts at stage 1. Second, finishing the splash before its delays elapse leaves Play unopened.